Screen code calls the shared layout modifier helpers (fill max size, fill max width, fixed width and height, padding, offset) through a class whose members have single-letter names such as `c`, `d`, `e`, `h`, `m`, `n` and `t`. Nobody reading a home row, a settings row or a dialog card can tell what a modifier does without opening the helper. These helpers should have descriptive names, and every caller should use them, so that screen layout is readable and safe to edit. Rendering must not change at all: same sizes, padding, offsets and test tags.

Today every layout modifier in the screen content comes from `androidx.compose.foundation.layout.a`. The shared fill-max-size element is the static field `a.c`, and it is stored in `fillMaxSize` at the top of `invoke`. `a.d(modifier, 1.0F)` gives a full-width fraction and is used for the row, the list and each settings item. `a.e` sets a height, as in the 4 dp spacer before the notice message, and `a.t` sets a width, as in the 500 dp summary column. `a.h` offsets the focus hint by -40 and 40 dp from the top-end corner. `a.m` takes four explicit padding values for the column (42, 49, 42, 42 dp). `a.n` takes padding values plus a mask of 7, and that call only sets the bottom gap under the header. Each of these reads as noise. The mask form is the worst, because the meaning of 7 is invisible at the call site.

The cause is only naming. The behaviour is correct, so nothing about the arguments or their order should move. I want a helper class with intention-revealing names and I want every call site pointed at it: `FILL_MAX_SIZE`, `fillMaxWidth`, `height`, `width`, `offset`, `padding` for the four-value form, and `padding$default` for the masked form. I keep the `$default` suffix on the last one on purpose. It tells a reader that the trailing int is a defaults mask, so with 7 the first three sides fall back to their defaults and only the bottom uses `titleGap`. A plain `padding` overload with a mask argument would hide that distinction.

One alternative is to leave `a` in place and add delegating wrappers with good names. That leaves two spellings for the same thing, and new code would keep picking whichever it sees first. Java has no import aliasing, so I cannot fix readability at the import line either. Renaming outright means every caller breaks at compile time until it is updated, and I want that, because it shows me every place still to change. I also keep the fully qualified `androidx.compose.foundation.layout.` prefix in this file to match the surrounding style. The other single-letter helpers here, such as `androidx.compose.ui.focus.a.b`, `f72.N` and `m72.d`, belong to different classes. I leave them alone to keep this change narrow.

The callers are spread across the project. `HomeWidgets.StackedRow` uses the fill elements and item height. `SettingsScreens` uses height, width, fill-max-size for the no-connection scrim, and `a.k` for the card modifier. I still need to look up what `a.k` does before I give it a name. `ScreenUtils` uses fill-max-size for the frame. `UiNodes` imports `a` directly and uses `a.c` and `a.t`, so its import line has to change as well. Other files probably reference `a` too, and the compiler will find them.

The edge cases are about keeping values identical. `fillMaxWidth` must still receive `1.0F`. The height and width calls must still get the same dp values from `TextUnits.dp` or `Scaling.scaledDp`. The masked padding must keep mask 7, so that the header's start, top and end padding stay at their defaults. The offset's argument order (x then y) must not swap. The shared `FILL_MAX_SIZE` must stay a single instance, because several screens chain it with `then`.

For tests, the project compiling without any remaining reference to the old class is the first check. Beyond that, a layout test should pin down the bounds of the `home_row`, `no_connection_dialog` and `settings_action_*` tagged nodes. It should also check the header's bottom gap and the hint's offset position, so that any accidental argument change during the rename shows up as a size or position difference.